When a game screen is destroyed, its floating menu window stays attached to that screen's window manager. The activity also stays in the "already added" bookkeeping, so both leak. Destroying a screen should take its float window with it, and the test should check this.

Today FloatWindow keeps a static map from activity to an Integer only to avoid adding a window twice. Nothing ever removes the entry or the view, so a destroyed MainActivity keeps its float view registered with the window manager and stays referenced by the map. The fix is a way to remove the window when the activity is destroyed, called from MainActivity.onDestroy. For that, the map has to hold the view itself rather than a marker. I use removeViewImmediate so the view is gone before super.onDestroy runs. The touch callback currently moves the view through the static params and mWindowManager. Those belong to whichever window was created last, possibly another activity's, so I switch it to the view's own layout params and its activity's window manager.

The test in FloatWindowTest builds the screen through an ActivityController instead of the game() helper, so it can call destroy at the end. After the existing checks that the menu toggles and opens the pages, it destroys the screen and asserts that floatViews(activity) is empty.